Several activities still carry redundant casts that add clutter and draw IDE/lint warnings. Calls to HomeActivity.hideSystemUi cast `this` to Activity, and Glide onResourceReady callbacks re-cast an already-typed Drawable into a throwaway local. Clean these up without changing behaviour.

In M3uMoviesActivity, the fullscreen branch and the tail of onActivityResult both call HomeActivity.hideSystemUi((Activity) this). The class extends AppCompatActivity, so `this` is already an Activity and the cast is a no-op. The same pattern repeats across the other player and category activities. In several of them, the Glide CustomTarget<Drawable> callback also casts a parameter already typed Drawable and stores it in a local before passing it to setBackground. I drop the cast and pass `this` directly. Where the Glide pattern appears, I hand the parameter straight to setBackground.

I need to check that hideSystemUi has only one overload that `this` could match. If a second overload took, say, a Context, removing the cast could change which method is chosen. Afterwards the Activity import may be unused in some files, so that needs a look. No behavioural test applies; the project should compile and fullscreen hiding should still work as before.